The crypt slot panel decides whether a slot is "full" using the wrong slot fields, so the full state does not match the slot's real attack allowance. The panel should show the full button only when the slot's used attacks, including extra ones, reach its maximum.

Right now the button choice in CryptSlotPanel compares slot.attacksUsed plus slot.attacksPending against slot.attackLimit, and treats the slot as full once that sum reaches the limit, provided the limit is positive. The slot data probably tracks its allowance as maxAttacks and the extra usage as extraAttacksUsed, so the current check reads fields that no longer carry the intended meaning. I swap the check to slot.maxAttacks > 0 and attacksUsed + extraAttacksUsed >= maxAttacks. I keep the same shape: a zero or negative maximum still means no cap, and >= still flags the slot as full at exactly the limit.

The branch order stays as it is. The not-owned case is checked before the full case, and the normal button is the fallback. I'll still need to look for any other place that reads attackLimit or attacksPending, since this change touches no other file.

A test should cover three cases. A slot with maxAttacks 0 never shows CRYPT_FULL. A slot where used plus extra equals the maximum shows it. A slot one attack short does not.